The result activity declares its lazily built ad fields and its binding factory with opaque types, `fa.e_2` and `t1.a_2`, that say nothing about their role. Readers have to chase these types to learn what they are. The declarations should use readable, descriptive types, matching the sibling activities being cleaned up alongside it.

Right now `PdfToJpgResultActivity` holds `adBanner` and `adHelper` as `e_2` instances built from `ResultInitializer(this, 0)` and `ResultInitializer(this, 1)`. `createBinding()` is declared to return `t1.a_2`, even though it just inflates `activity_pdf_to_jpg_result` and looks up its views. Both names are unclear. From the way they are used, `e_2` is a lazy holder and `t1.a_2` is the view-binding interface.

I'll point the import at `app.lazy.LazyValue` and keep the same initializer arguments, so behaviour stays the same. I'll also return `androidx.viewbinding.ViewBinding`. The other activities (split result, Excel-to-PDF, delete pages, picker) are being changed in the same way, so `BaseActivity`'s abstract `createBinding` probably needs the same return type, or the override won't compile. That still needs a check. The `ga.k_2` and `ga.o_2` imports stay as they are. A test should confirm that the activity inflates and that `adBanner.getValue()` still returns the same helper instance each time.